The shop orders tests check each order screen's back arrow but never cover the path from the Inventory home screen to Customer Payments and back. A test should show that this button opens Customer_payments, clears the kbstat flag, and that the back arrow returns to Inventory.

ShopOrdersTest already drives order screens through the Ui helper: it calls jLabel23MouseClicked and asserts that the expected frame, such as Orders_Payments, is then showing. The Inventory home screen's "Customer Payments" button and the trip back from Customer_payments have no test. This screen also touches global state, Login.central.glbObj.kbstat, which should end up at 0 when the button is used. I set it to 1 first so that the reset can be seen.

The test opens shop "2" and builds a visible Inventory. It finds the button by its text, "Customer Payments", among the children of jPanel2 and clicks it. A named field would be more direct, but matching the label is less likely to break if the fields are renamed. It then asserts that kbstat is 0, fires jLabel23MouseClicked on the showing Customer_payments, and asserts that Inventory is showing again. The loop casts every child of jPanel2 to JButton. That works only if the panel holds nothing but buttons, so I should check that.